The Facebook interstitial close listener reaches shared ad state through a holder class with meaningless short field names such as aj.g and aj.h, so readers cannot tell which ad is reloaded or which callback runs on dismissal. The shared ad state should be reachable under descriptive names across the ad listeners, the splash screen and the test helpers, with no change in behaviour.

Today onInterstitialDismissed checks MyApplication.isPlayStoreInstall, the exact package name and aj.g being non-null. If all three hold, it logs, adds a test device and calls aj.g.loadAd(). After that, whether or not a reload happened, if aj.h is non-null it casts aj.h to MainActivity.AdClosedHandler and calls onAdClosed. The logic is fine. The trouble is that aj.g and aj.h say nothing, and the same opaque holder is used by the fallback Facebook listener, the two AdMob listeners, SplashActivity and the test support code. I want one named holder, AdManager in ads.promo. It has facebookInterstitial, facebookFallbackInterstitial, admobInterstitial, admobFallbackInterstitial, startAppAd, admobClosedCallback and facebookClosedCallback, plus adRequestBuilder in place of aj.a.

Renaming only this file would leave the other users pointing at aj, so every reference changes at once. This includes AppTestSupport.clearAds, which has to null the same seven fields. Because the new holder lives in the same package, the listener needs no import. I keep the conditions, the order and the unchecked cast exactly as they are, and the comments move to the new names. Tests should confirm that dismissing reloads facebookInterstitial only under the package and store-install conditions, and that the closed callback still fires when no reload happens.